The test that restores the saved screen stack in a new process can pick up a download worker left running by an earlier test. That worker takes over the app's service registry, along with the earlier test's files, and the outcome then depends on test order. Every test that builds the activity should start from a clean WorkManager and a cleared registry.

Right now only one activity test guards against a stray worker. It calls freshWorkManager and then clears ServiceHolder.instance by hand. Its comment gives the reason: a late download worker from an earlier test makes its registry the app's, the activity takes it, and a second store of that test's preferences opens on the main thread and fails. theStackSavedByTheActivityIsRestoredInTheNextProcess sets up the startup provider and builds activities with neither guard, so the same failure can hit it depending on which tests ran first.

I'm moving the reset of ServiceHolder.instance into freshWorkManager itself. It comes after the earlier WorkManager's work is cancelled and before the test harness is initialised, so a worker that already ran can't leave its registry behind. Then I call freshWorkManager at the start of the restore test, before the startup provider. The hand-written null in the other test becomes redundant and goes, while that test keeps its existing comment. Keeping the reset in the helper, rather than repeating it in each test, means future callers can't forget it. What should be pinned down is that both tests pass regardless of test order.